The in-app web screen sends the user's login token header and exposes the app's JavaScript bridge to every page it loads. That includes pages on unrelated hosts that the user reaches by tapping a link. Only the app's own hosts, and the host of the page the screen was opened with, should get them. After the user navigates back to a trusted page, the bridge must work again.

Today the WebViewClient's link handler loads every non-tel link with `view.loadUrl(url, getTokenHeaders())`. A link to some other site therefore receives the Token header, and it sees the JavaScript interface registered under `JavaScriptInterface.name()` just as the app's own pages do. I want one check that decides by host. The page is trusted if its host equals the host of `AppConstants.apiBaseUrl`, `AppConstants.actBaseUrl`, or the screen's initial `this.url`. A null host counts as untrusted. The same check adds or removes the interface, so the headers and the bridge always agree. Untrusted loads get an empty header map.

The interface has to be set before the page loads, and back navigation bypasses the link handler. So in the back handler, before `goBack()`, I read `copyBackForwardList()` and run the check on the entry at current index minus one, which is only reached when `canGoBack()` is true.

The test follows a link to a foreign host and asserts two things. There is no Token in the last additional headers, and there is no JavaScript interface. It then presses back and asserts the title is "活动规则" and the interface is present again.